MessengerTest has a test, aFailedRowStaysItselfWhenNewerRowsComeInFront, that is fragile and costly. It reopens the chat at an older message, forces a send error by removing user 104 from the stub server, pulls in newer rows with a synthetic touch, then copies the failed row's text from its error dialog. Each step depends on stub internals and timing in the recycler, so the test is hard to keep green and hard to read. It should go from the suite. The other messenger tests should stay as they are.

The test sends "Раз" and "Два" from user 104 and reopens MessengerActivity with startMessageId pointing at the first one. It checks that "Два" is not yet shown. Then it removes user 104 from StubServer.state().users so that sending "Ошибка" fails, and waits until the newest shown row reports isSendingError. After that it puts the user back and sends a raw ACTION_DOWN MotionEvent to the RecyclerView so the newer rows load in front. It finds the failed row's adapter position, taps its R.id.unread mark, taps R.id.button_repost in the latest dialog, and expects "Ошибка" on the clipboard through MessengerActionsTest.clip.

That is a long chain. It relies on how the stub server refuses writes when a user is missing, on a bare touch being what starts loading newer history, on the view holder being bound within the idleUntil window, and on loadsAtOpen being reset in the middle. A failure at any of these points looks the same: the test fails, with little hint of which step broke. The behaviour it guards, that a failed row keeps its identity when rows are inserted ahead of it, probably belongs to adapter logic that a smaller test could reach more directly. I am not writing that smaller test here.

So I delete the whole method and nothing else. The errorDialog helper right below it taps the error mark of the newest message on its own, and it stays. I still need to search for any other reference to the removed method, and check whether loadsAtOpen, MessengerLiveTest.msg, or MessengerActionsTest.clip are now used only here. If so, I should decide whether to tidy them up or leave them for the other tests that probably call them.